Turning the screen in the distances view while known points or a route are still being fetched leaves the old progress dialog and fetch attached to the discarded activity. The old wait should end with that activity. The new activity should fetch the points again and become usable, without stale dialogs.

DistancesActivity keeps mProgressDialog, mKnownPointsRetrievalTask and mRouteRetrievalTask as fields, but nothing ends them when the activity goes away. On a configuration change the old instance is destroyed while its dialog is still showing and its tasks are still queued or running. They probably finish later against a dead window. I override onDestroy to dismiss the dialog if there is one and to cancel both tasks with cancel(true), each guarded by a null check, then call super. I could keep the task alive across recreation, but the new activity already fetches the known points on its own start, so simply ending the old work is simpler and matches that flow.

A test should hold the AsyncTask executor, recreate the activity during the points fetch, and assert that the old dialog is no longer showing. It should then run the pending fetches and check that avesPfadeButton is enabled and no dialog is left showing. It should repeat the recreate during a route fetch and check that the route dialog is dismissed too. Running the stale fetches after cancel must not crash.